The point-sprite batch class is meant to be reusable rendering code, yet it imports the game's App class and reads App.orthoCamera into local variables it never uses. The class therefore cannot compile or be moved without the rest of the game. It also relies on magic numbers: a hand-written degrees-to-radians factor, a raw GL enum for program point size, and primitive type 0 for points. The parameter name "capacitycap" is confusing as well. I want the class free of the game dependency and readable, with rendering behaviour unchanged.

The batch holds packs of point sprites, one per texture and shader pair. Each pack grows its float array when full, and at end() every non-empty pack is uploaded to a shared mesh and drawn. In two places the code assigns App.orthoCamera to a local `cam` and then never reads it. The first is inside the resize branch of the add path. The second is inside the mesh-regrow branch of end(). These are the only reasons the file imports OrthographicCamera and App. That coupling to a game-specific class is the actual problem. Nothing the batch draws depends on that camera. Projection reaches the shaders through whatever the caller sets up, probably via the Camera and Matrix4 imports that stay.

The cleanest fix is to delete both dead assignments and the two imports. The other option the code suggests is to keep the camera and take it as a constructor argument or setter. That would add API surface for a value nobody consumes, so I won't do it. Removing a read of a static field has no side effects here. The only behavioural question is whether App.orthoCamera's static initialisation was somehow relied on from this path. It is probably initialised elsewhere long before any batch resize, but I should confirm that nothing waits on class loading of App from this file.

Next are the magic constants. 0.017453292f is π/180, and MathUtils.degreesToRadians is the same value. The result stored in vertices[vertexCursor + 3] should therefore not change in any visible way. 0x8642 is GL_VERTEX_PROGRAM_POINT_SIZE, which GL20 exposes by name, so I use that in both the enable and the disable in end(). Primitive type 0 is GL_POINTS, and GL20.GL_POINTS is 0, so passing the constant to mesh.render is identical at runtime. I'll leave GL_POINT_SPRITE (0x8861) as a literal with its comment. It is not part of GL20, and I don't want to guess at another constant holder. The comment about primitive type 0 above the render call now slightly duplicates the named constant. It still explains the counter reset, so it can stay.

The parameter `capacitycap` on startPack becomes `packCapacity`. The Javadoc names it explicitly, so the comment has to change along with the signature and both PointPack constructions. Java callers pass arguments by position, so renaming a parameter breaks nobody.

Edge cases: the resize path must still copy with Math.min(vertices.length, resized.length) and swap the array. Removing the dead line leaves that intact. In end(), the regrow when len > capacity still adds 1024 and calls createMesh(len) before setVertices. The enable/disable pairing of point size and point sprite stays symmetric around the pack loop. The fixed-default state restoration after end() (depth mask on, blend off) is untouched.

Testing pixel output is hard, but a few checks are easy to pin down. The class should compile and load without App on the classpath, which is a good test of the decoupling. For a given angle in degrees, the stored rotation should match angle * MathUtils.degreesToRadians. Pushing past a pack's capacity should still resize and keep earlier vertices. A smoke render at end() should issue a GL_POINTS draw with the point-size enable and disable balanced, ideally checked with a mocked GL20.